The mapping between POI kinds and the category/brand keys in the local POI data (the local_poi.cat column) currently sits behind calls into an unrelated class. Its untyped raw lists make it easy to misuse. I want that mapping to live with the place-data converters, with typed lists. It should keep the current behaviour: order preserved and unknown entries dropped. Kotlin callers should be able to use it directly too.

Today LocalPoiCategoriesConverter imports coil.size.Dimension and forwards to Dimension.toKinds and Dimension.toExternalKind. Why the mapping lives there is unclear, and nothing in this package states which key belongs to which kind. toExternal also takes and returns a raw List, so callers cast. I'll put the mapping in a new Kotlin file in this package, named PoiKinds through @file:JvmName so Java can call it, holding one map from Poi.Kind to key. Lookups by key are reverse lookups over that map, so each kind keeps exactly one key. toKinds, toExternalKind and toBrand will be extensions there. I considered copying the map into this Java class instead, but LocalPoiBrandConverter and LocalPoiResource need the same functions, so one shared file fits better.

The converter gets a typed toKinds(List<String>). toExternal becomes List<String> toExternal(List<? extends Poi.Kind>). toDomain keeps its null check and forwards unchanged. Kinds with no key, such as FAVORITES, PLACE and the top categories, yield null and are skipped. Tests should pin these cases: ["truck_stop", "pilot"] gives [TRUCK_STOP, PILOT_FLYING_J]; an unknown key is dropped; order is kept both ways; three kinds with one unmapped give two strings; a null list throws NullPointerException. The brand converter and LocalPoiResource need switching to the new functions, and other users of the old calls still need a look.